The block finder screen works out which text box has focus, the search box or the name box, by repeating the same ternary expression in both its key-press and character-typed handlers. That duplication makes it easy for the two handlers to drift apart if the boxes change. Both handlers should share one definition of focus, with no change in behaviour.

Right now `method_25404` (skipping Escape) and `method_25400` both compute `searchBox.method_25370() ? searchBox : nameBox.method_25370() ? nameBox : null`. They forward the event to that box, or fall through when it is null. Each also records the search text in `before` so it can notice a change after forwarding. The expression is identical in the two places, so if a box is added, or the priority between the two changes, one copy could easily be missed.

I'll pull the ternary into a small private helper just above the mouse handler and have both handlers call it. The lookup order stays the same: the search box is checked first, and null still means neither box has focus. Everything that follows, including the `before` capture, stays untouched. This is a pure refactor. A check should confirm that typing and special keys still reach whichever box is focused, and that with neither focused the events still pass to the screen. Mouse focus handling does not change.